The detail video players read the holder's first-frame, wide-video and aspect-ratio state through getters like `isPlaying()`. Next to the real `player.isPlaying`, these names mislead readers about what the spinner and fullscreen logic check. The code should say what it means, with behaviour unchanged.

In `VideoPlayer`, the spinner shows while `isActive && !holder.isPlaying() && !isPrepared`. The comment there says it lasts until a frame is rendered or the player reaches READY. So `playingState` probably tracks first-frame rendering, not playback. The fullscreen check then reads `holder.isPlaying() && holder.player.isPlaying`, two calls with nearly the same name but different meanings. I will give the holder read-only aliases, such as `isFirstFrameRendered` and `videoAspectRatio`, that delegate to the existing getters. Renaming the getters would touch every caller at once, so I keep them for anyone else still using them. Because the aliases just call the getters, reading them in composition still reads the same underlying state values.

I switch the spinner condition and the `aspectRatio` handed to `FullscreenLabel` to the new names. The outer fullscreen condition keeps `isPlaying()` and `getAspectRatio()` for now. `VideoPlayerHost` moves its spinner and alpha checks to `hasFirstFrame`, and its fullscreen-exit effect to `isWideVideo`. A test should confirm that spinner visibility and the ratio passed to `FullscreenLabel` are identical before and after the rename.